The order review destination collects its view model's one-off navigation events through a helper named AppGraph, which reads like a navigation graph rather than an event observer. That is confusing to anyone reading the navigation code. I want this screen to consume its events through a helper whose name says what it does, with unchanged navigation behaviour.

Right now OrderReviewComposable collects `summaryUiState` for rendering and passes `viewModel.navigationFlow` to `AppGraph`. That call runs a `when` over each event, for example navigating to `DeliveryOptionScreen` on `OrderReviewNavigationEvent.OpenAddressSheet`. The problem is only the name. The main graph is being reworked so that "AppGraph" refers to the top-level graph that adds the main graph after the auth graph, so an event collector with that name would be misleading. The wishlist route already imports `observeAsEvents` from `com.melritix.navgraph`, so the simplest fix is to call that helper here, rather than write a new collector or rename the existing one in place.

Only the import and the call site change. The lambda and its `when` branches stay exactly as they are. The checkout and city-and-area destinations use the same helper and need the same swap. I should check that `observeAsEvents` accepts a trailing lambda with the same parameter shape and probably gives the same lifecycle-aware, consume-once behaviour. A test should emit `OpenAddressSheet` and confirm that `DeliveryOptionScreen` is navigated to exactly once, including after recomposition.